The code multiplies values by 1.00 before arithmetic in several places: the balance angle for the left and right weights, the rotation angle, and the arm positions. This noise makes simple formulas harder to read. I want these expressions written plainly, with the results unchanged: the same delta, the same angles and the same arm locations as today.

In Atasan, delta is currently computed as 1.00*Math.abs(bkanan-bkiri) divided by 1.00*bkanan (or bkiri), then scaled by 90 or -90. The 1.00 factor is a habit for forcing floating-point division. It only matters if its operands are integers. The guard bkanan>=0.00001 probably means bkanan and bkiri are already doubles, but I still need to confirm their declarations before dropping the factor. If they were ints, the division would silently become integer division and truncate delta. The near-zero guard and the fallback to a full 90 or -90 stay as they are.

In updateLengan, theta comes from getRotation()*Math.PI/180. Multiplying by Math.PI already promotes to double, even if getRotation() returns an int. Each arm offset multiplies rkiri or rkanan by Math.cos or Math.sin, which return doubles. So removing 1.00 there cannot change any value, and the (int) casts on setLocation behave exactly as before. The same kind of tidy-up is worth doing elsewhere at the same time: the redundant NRAND alias in Benda.generate, and similar no-op expressions in other classes. A test should pin delta for unequal weights, for example bkanan greater than bkiri where the ratio is fractional, so that truncation would show. It should also check arm coordinates at a non-zero rotation, so they match the previous outputs.